The shutter overlay has two display problems. First, when a new title is empty or the network is FOXNATION, the previous video's title stays on screen, so a stale title shows over the wrong content. Second, the lower-left loading spinner can crash or act on the wrong view. This happens when the field holding it is cleared or replaced while a fade animation is still running. The title should reflect the current video, and the spinner callbacks should stay reliable.

In the alpha-setting path, when `lowerLeftLoadingIndicator` is non-null and the state is STATE_DISPLAYING_KEY_ART_AND_TEXT, the code builds a ViewPropertyAnimator. Its start and end lambdas read the `lowerLeftLoadingIndicator` field again when they fire, not when they are created. If the field is nulled or reassigned before the animation starts or finishes, `showSpinner`/`hideSpinner` either throw a null pointer exception or act on a different view. The fix is to capture the view in a final local `LoaderImageView`, use it to start the animation, and call it from both lambdas. That way the callbacks always act on the view that was animated. The end action still clears `lowerLeftLoadingIndicatorAnimation`, because that field does belong to the instance.

The title logic only calls `text_video_title.setText(title)` when the title is non-empty and the network is not FOXNATION. Otherwise it does nothing, so the old text stays. Adding an else branch that sets an empty string clears it.

Tests should check three things. Swapping from a titled video to an untitled one, or to a FOXNATION video, should leave the title blank. Nulling the indicator during a fade should not crash. The spinner should stop on the original view when a fade-out ends.